If the express location screen is closed while a network request such as the merchant config call is still in flight, the late response is still handled against a torn-down screen. That can touch the destroyed map view or restart polling. Late responses that arrive after the screen is gone should be ignored.

Right now onDestroy calls mMapView.onDestroy() and cancels pollTimer, but nothing stops onResponse from running after that. A comment in the class says the merchant config response starts further work. So a "merchant/config" reply that lands after destruction could drive the destroyed map view or reschedule the timer that was just cancelled. I don't think the callback is unregistered anywhere, though that still needs a look. Cancelling every outstanding request would be cleaner in principle, but I'm not sure the request layer supports it.

The simpler route is a boolean field on the activity. onDestroy sets it first thing, before the map and timer are torn down, and onResponse returns early when it is set, ahead of the url switch. That covers every url case at once. isDestroyed() from the framework is an alternative, but it depends on the API level, and an explicit field is easy to reason about. A test should destroy the activity, then deliver a successful merchant/config response, and assert that neither the map nor the poll timer is touched.